After a banner is closed and loads again, the reloaded ad ends up in the wrong place, and hiding the banner afterwards no longer hides it. Each new banner should go into its own freshly shown layout, so that show and hide keep working after a reload.

Right now onAdReady inflates a fresh activity_banner layout on every call. It adds that layout's banner_ad_layout to MainActivity.adViewContainer, then gets fl_container through GameController.activity.findViewById. The comment assumes the new layout is the only match once it is attached. That assumption breaks after a close: the layout of the closed banner probably still sits in adViewContainer ahead of the new one. The activity search returns the first fl_container it finds, which is the old one. addBannerAd then puts adRootView into the stale container, and hiding through rlContainer misses it.

The fix is to search for fl_container inside the rlContainer I just inflated rather than across the whole activity. That also makes the lookup order no longer matter, so I'm rewriting the comment to say this. I'm not trying to remove old layouts here; whether close should detach them still needs a look. The test helper needs the same fix: it should read the last child of adViewContainer. The test should confirm that after a close and a reload the ad appears, and that isShow false then hides it.